The pay-type string conversion in PayStr compares each incoming code against bare integers: 1, 2, 5, 6 and 8. It appends the same literals to build entries like an Alipay or 91 platform label. These numbers are the payment-channel codes that PayManager already defines and uses elsewhere, but nothing ties them together. Anyone reading PayStr has to guess which channel each number means. If a code changes in one place, the other silently drifts. The mapping should be expressed in terms of the shared channel identifiers, with output left exactly as it is today.

Right now PayStr takes payPType, which is either a comma-separated list or a single value. For each code it checks equality against String.valueOf of a literal. When the code matches, it replaces it with a platform prefix (PLATFORM_ALI, PLATFORM_91, PLATFORM_CNMM, PLATFORM_POS, PLATFORM_W3G), then the separator PLATFORM_S, then the same literal. In the list branch, unknown codes are skipped with continue. In the single branch, an unknown code becomes the empty string, as the existing comment says. The logic is fine. What hurts is the magic numbers, and they appear twice in each branch: once in the comparison and once in the output.

PayManager already names these channels: PAYCOMM_ALIPAY, PAYCOMM_91, PAYCOMM_CNMM, PAYCOMM_POS and PAYCOMM_WO3G. The same cleanup is going on in sibling classes. NoticeService switches from 2 and 2003 to Do91Type_Update and GET_W3G_ST. PayWo3Gimpl switches from 2002 to PAY_WO3G_FAIL. PayManager's own getOrder call now passes PAYCOMM_91 instead of 2. So referencing those constants from PayStr keeps one source of truth for channel codes.

I could add a small lookup table or a helper shared by both branches, which would also remove the duplication. But that changes the shape of the code more than this pass needs, and it risks altering skip-versus-empty behaviour between the branches. I'll keep the if/else chains and substitute the constants in both the comparisons and the appended suffix. That keeps the code matching each comparison to its output and makes the change easy to review.

The key assumption is that each constant equals the literal it replaces: ALIPAY 1, 91 as 2, CNMM 5, POS 6, WO3G 8. I need to confirm those values in PayManager before trusting that output is unchanged. PAYCOMM_91 being 2 is consistent with the getOrder replacement in PayManager. The constants also have to be int, or at least something whose String.valueOf and string concatenation render the same digits. If one were a char, the concatenated text or the comparison could differ. I also need to check that PayStr can see PayManager: either the same package or an import, and the constants must not be private. The comment above the single branch still lists 1, 2, 5, 6 and 8. That stays accurate as long as the values hold, though it could later be reworded in terms of names.

Edge cases don't move. Whitespace around list entries still fails to match, exactly as before, because equals is strict. An empty input takes whichever branch it took before. Unknown codes are still dropped from lists and become "" when given alone.

A test should pin the exact output strings for each of the five codes in both the single and list forms. It should also cover a mixed list containing an unknown code, and a lone unknown code yielding "". Written against expected literal strings rather than the constants, it would catch any accidental change in a constant's value.